After the payment gateway shows its success page, the Next button only appears once our server answers the payment confirmation. If that answer is slow, or the connection drops first, the user sees Retry and is sent back to the gateway even though the gateway has already accepted the payment. They could probably end up paying twice. Reaching the success page should show Next straight away, while the confirmation still goes to the server in the background. The tests should reflect this behaviour.

When the WebView finishes a URL containing SUCCESSPAYMENT, PaymentActivity sends the confirmPayment request for refrenceId. It changes btnNext only inside that request's callback. The callback shows the "Res " toast, makes the button visible, and sets its text to "Next" only if the response object is non-null and its confirmPaymentResult is true (missing counts as true). Otherwise the text is "Retry". So a null response from a lost connection turns the success page into a Retry. The gateway's own verdict is already known at that point, but it is overridden by our server's reachability.

I could keep the callback and treat a null response as success. That would still leave the user waiting on the network before they can move on. Instead I make the button visible and set it to "Next" synchronously, as soon as the success URL is seen, before the confirm request is built. The callback keeps only its toast. The failure path, where the gateway page is not the success page, still gives "Retry", and the test's existing assertion on that stays as it is. A failed confirmation now only produces the toast. Whether the server needs some later reconciliation probably needs a look elsewhere.

In PaymentTest, the `lost` parameter of `browse` and its offline toggle go away, along with the scenario that expected "Res null" and a Retry. The ShadowToast import goes too. After browsing the success page, the test should assert "Next" immediately, with no waiting, because the label is now set synchronously. Then it waits until `unpaid.paid` turns true, since the confirmation still arrives asynchronously. Finally it clicks Next and lands in SlideMenuActivityGroup.